The main screen with the four bottom tabs no longer builds against the rest of the project. It calls library and app methods through short, meaningless names, such as badge and dialog calls, Firebase token and task checks, the action bar, RxBus registration and LiveData observation, that do not exist on those types. It also refers to app classes and methods that have since been renamed: the group tab fragment, the dialog factories, the share-sheet view model, the navigator, and the tooltip manager. The screen should compile again and behave as before: the same tabs, badges, sheets, FCM token handling and group tutorial.

The activity currently calls things like `sheet.m1(...)`, `bottomNavigationView.e(R.id.item_messages)`, `badge.B(true)`, `badge.y(news)`, `ContextCompat.c(...)`, `FirebaseMessaging.o().r().d(...)`, `task.q()`, `task.l()`, `task.m()`, `eventDialog.Y0()`, `getSupportActionBar().B()` and `.s(false)`, `getFeaturesLiveData().k(...)`, and `RxBus.get().i(this)` / `.j(this)`. None of these names say what they do, and they do not match the public APIs of DialogFragment, BottomNavigationView, BadgeDrawable, ContextCompat, FirebaseMessaging, Task, ActionBar, LiveData or RxBus. The same kind of cleanup is happening in the group details screen, where `m1` becomes `show`, `k` becomes `observe` and `RxBus.a().h` becomes `RxBus.get().post`. So the fix here is to map each call to the real method with the same meaning. For the Task these are `isSuccessful`, `getException` and `getResult`. For the badge they are `getOrCreateBadge`, `setVisible`, `setNumber` and `setBackgroundColor`, with `ContextCompat.getColor` for the colour. Dialogs use `show` and `dismiss`. The action bar uses `show` and `setDisplayHomeAsUpEnabled(false)`. RxBus uses `register` and `unregister`.

The second group of breakage is the app's own renames. The companion factories on `ShareWithGroupsDialog`, `ScanOptionsSheet` and `MessageDialogFragment` are now `newInstance`. That includes the titled share sheet, so both branches of the `strings.length > 1` check call `newInstance`, one with the title and one without. The group tab fragment is now `GroupsFragment` in `app.group.list`, and it is still registered at index 1 so the tab order stays the same. The share dialog's view model exposes `prepareShares` where `updateSelection` was, and `getGroups()` where `getLiveData()` was. The navigator's manual-create entry is `openEventComposeWithMember`. I rename the private `getDeviceId` to `getAndroidId` because it returns `Settings.Secure.ANDROID_ID`, and the new name says that.

The tooltip manager is the one place where I need to be careful, not just mechanical. Its old `step`/`index` pair is now `tooltipType`/`step`. What used to be called the step is the tooltip type, and the old index is now the step. So the early return checks `getTooltipType() == 0`, and the restart sets the type to 1 and the step to 0. A blind rename of `getStep` to `getStep` would silently compare the wrong field. The existing comment still describes the behaviour as "step 0", "step 1, index 0", so I should check whether it still reads correctly after the rename.

I am keeping behaviour unchanged on purpose. The empty-selection check still treats only a null value from the groups live data as empty, not an empty list, as its comment says. The FCM flow still logs and returns on failure. On success it saves the token before calling `sendFirebaseToken`. I could restructure these callbacks or switch them to lambdas, but this work is about compiling against the real APIs, not redesigning the flow.

Some calls still use a short `u(...)` on `getUserLiveData`, `getDocumentLiveData` and `getShareCompleted`. Those probably need the same `observe` treatment, and I'll check their types before deciding. Elsewhere, the navigator, the tooltip manager, the share view model and the dialog companions must really expose the names I'm calling. The group details screen and the new family details screen use the same navigator and dialog companions, so they need to agree.

A test should pin down the following. The messages badge is visible with the given number when `news > 0` and hidden otherwise. Confirming the share sheet calls `prepareShares` and then shares. The group tutorial returns early only at type 0 while the container is visible, and otherwise sets type 1 and step 0. Tabs map 1, 2 and 3 to the groups, news and preferences fragments.